The review list's click/bind listener no longer compiles against the current data-binding holder and star-rating API. It reaches into the holder through an unclear field named `a` and passes the review rating as-is, where the rating setter now expects a double. Review rows need to bind their star rating again so the product details screen builds and shows per-review stars.

In `ReviewClickListener.onModelBound`, every branch of the `when (type)` casts `parentView.a` to `ViewHolderReviewBinding` and calls `setStarRating` on `vConsolidatedRatings` with `review.attributes.rating`. The holder's binding is reachable through `dataBinding`, and `a` is an unclear name I don't want to rely on. Elsewhere, the product details fragment now passes `it.rating ?: 0.0` to `setStarRating`, which probably means the extension takes a Double. The review rating is a different numeric type, so I convert it with `toDouble()`.

I keep the four identical branches as they are. The comment already says `type` doesn't change the outcome. Collapsing them is tempting, but it would be a behaviour-neutral refactor outside this fix, so I'd rather leave it for a separate change. I still need to check that `review.attributes.rating` is non-null; `toDouble()` on a nullable would not compile. A test should bind a review model and check that the star view reflects the rating, for each `type` value, including the `else` branch.